Every video list item subscribes to the global video-play-completion event and never unsubscribes. After the hosting screen is closed, those subscriptions stay alive. They keep reacting to completion events and keep references to the dead screen and its views. The subscriptions should end when the hosting activity is destroyed, so nothing leaks and stale handlers stop running.

Right now each ViewHolder's initEvent subscribes directly to Rxbus.getDefault().toObservable(VideoPlayCompletionEvent.class) with an RxBusSubscriber. The returned Subscription is thrown away. Nothing ever calls unsubscribe. The bus is a process-wide singleton, so it keeps every subscriber alive, and with it the ViewHolder, the adapter and mContext. The onEvent handler also keeps firing, for example logging adapter positions for holders that no longer exist.

The activity probably already supports RxLifecycle through SwipeBackBaseActivity. The cleanest fix is to compose the observable with bindUntilEvent(ActivityEvent.DESTROY) before subscribing. That is simpler than storing Subscriptions and clearing them from a recycle hook or adapter teardown. mContext isn't guaranteed to be that activity type, so I check with instanceof first and subscribe without the binding otherwise. That fallback keeps today's behaviour, leak included, for other hosts, and I should check which activities actually host this adapter. The explicit type witness on bindUntilEvent is needed for the Transformer generics. A test should confirm that after the activity is destroyed, posting a VideoPlayCompletionEvent no longer reaches the holder's onEvent.